Some helpers repeat their domain in their parameter names: getSituacaoSincronizacaoAgendaOnline takes cnsCidadao, origemDbEnum and isAgendaOnlineTreinamento, and ImpressaoUtils.formatCpfCnsCidadao takes cpfCidadao and cnsCidadao. These read awkwardly and vary between APIs. They should use short, consistent names that callers can pass by name.

SituacaoAgendaOnlineByAgendadoIdQuery calls getSituacaoSincronizacaoAgendaOnline with named arguments cnsCidadao, tipoAgendamento, origemDbEnum, isAgendaOnlineHabilitada, isLotacaoAtivaAgendaOnline and isAgendaOnlineTreinamento. The helper's context already says these values are about the citizen and the online agenda, so the prefixes and the DbEnum suffix add nothing. I'm shortening three of them to cns, origem and isTreinamento. tipoAgendamento and the two habilitada/lotacao flags keep their names. The values passed stay the same: agendado.cnsCidadao, agendado.origem and configuracao.get(Configuracao.treinamento).

Because Kotlin named arguments are bound to the declaration, the renamed parameters must change at the definition of getSituacaoSincronizacaoAgendaOnline and at every call site that passes them by name, or the build fails. I still need to search for other callers. The same cleanup applies to ImpressaoUtils.formatCpfCnsCidadao, whose caller in ImpressaoVisitaDomiciliarDto.getCpfCnsCidadao now passes cpf and cns, so its other callers need checking too. Nothing should change at runtime. The existing tests for the sync status and the formatted CPF/CNS output only need to compile against the new names and keep passing unchanged.